The ticket tab should be tested to show the station nearest the rider, but placing the phone at a known spot in a test is currently only written out inline in the shopping-tab test. A second test needs the same setup. That setup should be shared, so every job test that needs a location can stand the device at the same coordinates the same way.

Right now ShoppingTabJobTest sets its own location. It grants ACCESS_FINE_LOCATION to the application, turns the GPS provider on through the LocationManager shadow, builds a GPS Location with latitude, longitude and the current time, and simulates it. I want TicketTabJobTest to check that the tab names "Central Square" and lists two lines when the rider stands at 31.2304, 121.4737. Copying those lines a second time invites the two to drift apart. JobTests already holds static helpers that prepare the device, such as the Bluetooth and storage setup and the sign-in helper. So I move the sequence there as a static method taking latitude and longitude, with the same steps in the same order, and the shopping test calls it instead.

The time stamp matters, because a fix with no time may probably be treated as stale. The method has to grant the permission itself, since callers may not have done so. The shopping test drops its now-unused imports, and JobTests gains the Location and LocationManager imports. The new ticket test should wait for the station name, then assert it and the line count.